The network subscriber and several screens rely on a helper class, `d_2`, for toasts and JSON parsing. Its name and methods are unclear, and it sits under the image library's package rather than in our own code. That makes these paths hard to read and tie to the library.

The subscriber should show its toast and parse HTTP error bodies through the project's own utilities. Callbacks must behave exactly as they do now: the same routing to `onSuccess`, `onDataError` and `onNetError`, and the same short toast when a success handler throws.

In `NetSubscriberV2`, `onNext` calls `mNetCallback.onSuccess` and, on an exception, calls `d_2.t()` and then `d_2.I(message, 0)` to toast the message. `onError` calls `d_2.t()` when `AppConfig.isDebug` is set. The HTTP error branch reads the body once and casts `d_2.B(HTTPErrorBean.class, errorStr)` to the bean. The `IOException` catch also calls `d_2.t()`. What `t()` does is unclear. It takes no arguments and affects no control flow, so I drop it. That removes the only use of `AppConfig` here, so its import goes too.

For the toast I add a small `ToastUtils.show(text, duration)` that toasts on `CommonApplication.context`. I pass `Toast.LENGTH_SHORT` instead of the bare `0` so the intent reads clearly. `BaseActivity` (long) and `BaseFragment` (short) switch to the same helper, which keeps toast lengths where they are. For parsing I use `GsonUtils.fromJson`, which is typed, so the cast goes away. The register test and the mine, main and set screens move to `GsonUtils` and `CacheManager` in the same sweep.

Edge cases. The `bean != null && !TextUtils.isEmpty(bean.message)` guard and its early return stay, so a message-less or empty body still reaches `onNetError`. An `IOException` while reading now falls straight through to `onNetError`, which is what happened before apart from the dropped call. I still need to check how `GsonUtils.fromJson` handles malformed JSON. The surrounding try only catches `IOException`, so a thrown parse exception would escape.

Tests should pin these cases down:
- A throwing `onSuccess` shows its message as the latest toast.
- An error body with a message calls `onDataError` and not `onNetError`.
- An empty error body calls `onNetError`.